The prayer times countdown widget registers a fresh ACTION_USER_PRESENT receiver on the application context every time it updates. Receivers pile up, so one unlock runs the handling many times. The widget should keep exactly one such receiver for the application's lifetime, however often it updates.

Right now registerActionUserPresentReceiver builds a new UserPresentBroadcastReceiver and registers it on context.getApplicationContext() unconditionally. The comment there admits it runs on every onUpdate. Every widget update therefore adds another listener, and an unlock fans out to all of them. Unregistering a receiver would require keeping a handle to the old one. The simplest fix is to remember, in a static field, the application context we already registered on, and return early when it matches. Keying on the context rather than a plain boolean means a new application context, such as a fresh process or a new test's application, still gets its own registration.

In the test, I send an extra ACTION_APPWIDGET_UPDATE for the same widget id after the first one. I then assert that getReceiversForIntent for ACTION_USER_PRESENT returns exactly one receiver, before the existing check that the user-present broadcast still refreshes the widget.